The fake backend these Android tests run against is too empty and too permissive to show real behaviour. On the image side it starts with no public images, so the public message list only ever shows what the test itself just generated. It should start with a few images from other users, so that the list shows others' work alongside this user's. The tests need to check that the app handles both.

Today the image tests assume the fake backend's `images` list starts empty. A blank prompt leaves it empty. One "a red fox" request fills it with 4 entries, and the test reads the prompt and the "256x256" size from index 0. The public-list test posts to /api/image/create and then waits for 3 items in `messageFragment.recyclerView`. That proves the app can render its own output, but not that it shows content it did not create. The backend is being changed to start with 3 public images, so these counts and indices no longer hold.

After that change the blank-prompt case should assert the list still holds exactly 3, meaning nothing was added, rather than checking that it is empty. The red fox request brings it to 7. The new entries probably go on the end, so the prompt and size checks move to index 3, the first new record. If the backend prepended instead, index 3 would be the wrong place to look, so the test should pin down the append order. The direct POST plus the 3 seeded images means the message list should load 6 items. I am renaming that test so it says it covers both others' images and this user's. The other suites, covering invite codes, phone change and template chat, are changing alongside to match the same richer backend.